The student group adapter builds an avatar URL string from the server constant and the student id but never uses it, because the avatar is loaded by id alone. This dead local and its now-unneeded import add compiler warnings and clutter to the adapter. The adapter should contain only what it uses, with avatar loading unchanged.

In StudentGroupAdapter's getView, the id is taken from the student object, with a fallback to getUid() when that is non-null. The code then builds a string called url from Const.SERVER, "/account/", the id and "/avatar". That string is never read. The next call is ImageLoaderUtils.loadAvatar(id, holder.ivPhoto, false), which takes the id directly and probably assembles its own address internally. So the local is dead, and Const is imported only for it. I could route url into the loader instead, but loadAvatar's signature takes an id, and passing a URL would duplicate or conflict with whatever path it already uses.

I am deleting the local and the Const import and leaving the id-selection branches, the loadAvatar call and the name binding as they are. Building the string had no side effects, so deleting it changes nothing at runtime. This is the same kind of warning cleanup as the redundant casts being dropped in the fragment classes. There is nothing new to test. A check that avatars and names still render for students with either id source is enough, and the adapter should still compile without Const.